The connectivity settings screen no longer builds against the current presentation layer. Its view binding has moved to a different package, the configuration list adapter's item constructors and listener now use different names, the layout's action button now lives under a different view id, and the presenter's action entry point is onActionButtonClick. The fragment must compile again and keep behaving the same way. It should still show the gateway options, follow LAN visibility and static-IP state, pass the user's edits to the presenter, and advance when the action button is tapped. The commissioning flow depends on this screen.

The fragment builds its list by passing ChoiceItem and DecimalInputItem entries to listOfNotNull and then to adapter?.setItems. Each item is keyed by the ordinal of a GatewayOption. The connectivity choice offers "none", and offers "LAN" only when isLanVisible() holds. Its selection is 1 when isLanFound(), otherwise 0. The network mode choice appears only when LAN is both visible and found, and its selection reflects isStaticIp. The five address fields, static IP, subnet, gateway, DNS preferred and DNS alternative, are each gated by staticIpVisible. In setupView the fragment wires a click handler on the action view, adds a header, creates the adapter and then installs the listener.

The fragment breaks because the code it calls has moved on. It imports FragmentWizardListViewBinding from com.example, but the binding now comes from com.zenbetor.vizard.presentation.databinding. The adapter's item constructors now take itemId, titleRes, valuesRes and value for ChoiceItem, and itemId, titleRes and text for DecimalInputItem. That replaces idx, itemTitleResId, itemValuesResIds, selectedIndex, titleResId and value. The adapter exposes listener as an assignable property instead of a setListener method, and its integer callback is now onNumberChanged rather than onIntChanged. The action button is reached through bottomSheet rather than actionView. On the presenter side, onActionButtonClick now resets navigation and opens the next screen for the device type, so the fragment's click handler lines up with it.

I am going to adapt the fragment to these names and leave its behaviour alone. I could add compatibility shims on the adapter, such as a setListener wrapper or constructor overloads with the old parameter names. That would spread duplicate API across shared code for one caller, so I won't do it. The parameter rename is purely mechanical. I keep named arguments so that each value still lands in the right slot, which matters most for ChoiceItem, where value now holds the selected index. It also matters for DecimalInputItem, where text receives the address string. Assigning the listener as a property needs the trailing parenthesis of the old call removed, and the object expression stays the same otherwise.

Some edge cases need care. The takeIf gates must keep returning null so listOfNotNull still drops hidden rows. Because rows can be hidden, the adapter position and GatewayOption ordinal are not always equal. The listener comment says edits go to the presenter with the position unchanged, and I am not altering that mapping here. The empty onDecimalChanged and onNumberChanged overrides stay empty. They must still be overridden, though, because the interface probably declares them abstract. The ordering in setupView also stays as it is, so the listener is installed only once the adapter exists, and the comment is updated to refer to the listener property instead of the old method.

Other code has to stay consistent with this. The presenter's view type is now ConnectivitySettingsView, so the fragment's base-class parameters and its showSettings implementation should still match that interface. That needs a look. The layout probably has to actually contain a bottomSheet id carrying setOnActionButtonClickListener, and any other screens using the same adapter will need the same renames.

A test should check that tapping the action button calls presenter.onActionButtonClick. It should check that onChoiceChanged forwards position and choice unchanged to presenter.onOptionChanged. For a settings fixture with LAN visible, LAN found and static IP set, the item list should contain both choices and all five address inputs, with the right itemId, value and text. With LAN hidden, the connectivity choice should offer only the "none" entry and the network mode row should be absent.